The database properties dialog shows a local directory entry with empty connection details: no remote location, port or security mechanism. Changing such an entry over TCP/IP therefore cannot produce a correct CHGRDBDIRE. The local entry should show the connection values it really uses.

At present the DBU_Database constructor sets m_typeValue from the catalog row. It leaves m_remoteLocation, m_serverPort and m_securityMechanism at their empty defaults for every entry, because QSYS2.SYSCATALOGS does not report them. For a remote entry, empty may be acceptable for now. A local entry, though, is really reached over TCP/IP at the DRDA port. The system database uses *LOCAL and an independent ASP's database uses *LOOPBACK. Both use encrypted authentication with lower levels allowed. Leaving the fields blank means the properties dialog has nothing to write back. The expected command is RMTLOCNAME(*LOCAL *IP) PORT(*DRDA) RMTAUTMTH(*ENCRYPTED *ALWLOWER).

So when catalogType is "LOCAL", I fill in the fields. The location comes from m_bSysbase, the port is "446" and the mechanism is "0". I change the field comment to match. I still need to check how the dialog maps 446 to *DRDA and mechanism 0 to *ENCRYPTED *ALWLOWER. A test should change the local entry and assert that exact CHGRDBDIRE text. It should also check that a non-TCP/IP communications type is rejected.